The screens that hook themselves up as item click listeners on recycler adapters still pass themselves through redundant explicit casts. These make the wiring noisy and hide whether the class really implements the listener interface. The listener registration should read cleanly, with no behaviour change.

In NewOrderActivity the picture adapter, an OrderPicAdapter built from selectedImages, gets its click listener by casting the activity to ItemClickListener before calling setItemClickListener. The activity passes itself, so the cast adds nothing when the class already implements that interface. Worse, a cast like this can hide a missing implementation: it would compile and only fail at runtime. Dropping it makes the compiler check the type, which is the outcome I want. The same cleanup belongs in WChatForCheckFragment, where materialAdapter's setItemClickListener gets a BaseRecyclerAdapter.ItemClickListener cast. Its comment says the cast is there because the fragment implements two listener types.

What I still need to check before relying on this is that setItemClickListener has a single signature in each adapter. An overload accepting another interface this class also implements would make the bare call ambiguous. I also need to confirm that each class really declares the listener interface. Otherwise the build breaks. Since runtime behaviour stays the same, a successful compile plus a quick tap on an order picture is enough to confirm it.